The ad callback (d_2) and the code around interstitials and navigation use their own callback interface, functions.Callback, for no-argument actions. Kotlin-side lambdas and Function0 values cannot be passed straight in. Plain Kotlin function types should be accepted so callers can hand any action to the interstitial flow without wrappers.

Today d_2 stores funcAfterAdHidden as a functions.Callback and takes one in its constructor. AdsManager.showInterstitial and InterstitialLoadCallback use the same type. The actions that reach these places are types like NavAction, NavigationClickHandler and CallbackAction, and they implement functions.Callback. Any Kotlin Function0 has to be adapted before it can be passed. Since every implementer already has an invoke() returning Object (Unit.INSTANCE), Function0 is a good fit. The simplest fix is to type the field and parameter as kotlin.jvm.functions.Function0 and drop the import. A shim that converts between the two types would only add one more layer.

This has to move as one piece. AdsManager, InterstitialLoadCallback, and every class implementing functions.Callback must switch to Function0, and the Consumer and y7.c_2 uses must switch to Function1, or the code will not compile. The rest of d_2 probably calls funcAfterAdHidden.invoke(); I still need to check that. A test should show the callback runs exactly once when the ad is dismissed or fails to show, and that the fallback path with no ad runs it right away.